The delegate and type-info classes in the ComponentModel wrappers carry needless ceremony. Examples are arrays copied into a second variable through a cast, booleans stored only to be tested on the next line, a null local passed where a null literal would do, and a cast on the result of a factory method that already returns the right type. None of this changes behaviour, but it makes the classes harder to read and review. The wanted outcome is the same behaviour written plainly, in CancelEventHandler and its sibling classes.

In Invoke and BeginInvoke, the code builds a two-element arguments array with sender at index 0 and e at index 1. It then declares parameterArray as null, assigns it a cast copy of arguments, and passes that on. The cast from Object[] to Object[] does nothing, and so does the extra variable. In _GetType the comparison thisClass==getClass() goes into a boolean f only so the next line can test it. createTypeData declares a null system.Collections.ArrayList purely to pass it to addTypeData. _INSTANCE casts the result of __CreateClass__0x00000000(), which is already declared to return CancelEventHandlerAttrib.

My plan is to inline each of these. Invoke and BeginInvoke will pass arguments directly. _GetType will test the comparison inline. createTypeData will pass a literal null. _INSTANCE will drop the cast. One thing needs a look: passing a bare null to addTypeData could turn ambiguous if an overload takes a different reference type in that position. If so, the ArrayList typing would have to stay as a cast on the literal. The other handlers make the same call with a null ArrayList local rather than a bare null, so the compiler will have to confirm it.

The argument order must stay sender then e, because DynamicInvoke binds by position, as the existing comments say. That order and the type-info behaviour for subclasses, which get null, both stay untouched. CollectionChangeEventHandler and CollectionChangeEventArgs have the same pattern and get the same treatment. Tests should check that invoking the delegate still delivers sender and e in their correct slots. They should also check that _GetType returns the shared instance for the exact class and null for a subclass.